When more than one collected-music list adapter exists at once, every instance ends up using the Context and Activity of the most recently created one. Rows can then be inflated, covers loaded, and the player screen opened against the wrong host, or one that is already gone. Each adapter should use only the Context and Activity it was constructed with.

Right now CollectMusicAdapter keeps appContext and hostActivity in static fields, and the constructor assigns them through the class name. Building a second adapter therefore silently rewrites the values every existing adapter reads. Row inflation, cover loading and the Router call to the player screen all go through these fields. So an older adapter whose screen is still alive acts for whichever Activity came last. Static fields also keep the last Activity reachable after it is destroyed. The file header and the field comment even describe this shared behaviour. I'm making both fields plain instance fields and assigning them through this in the constructor, so each adapter holds its own pair.

I'm not keeping the statics and merely re-setting them on bind, because that would still race between adapters. The class comments that describe the shared behaviour need rewriting to say each instance keeps its own values. I should check whether any other code reads CollectMusicAdapter.appContext or hostActivity statically, since that code would stop compiling. The check probably covers nested holder or listener classes too. If the holder is a static nested class, it would lose access to the now non-static fields. A test should create two adapters with different activities and check that each one opens the player through its own Activity.